On the nutrients screen, confirming a custom calorie plan only hands the result back and closes the screen, so the plan is never sent to the server. The screen should run the full submit flow: save the plan and update the health settings from the passed-in personal details. It should close only when the user confirms, and stay open on cancel.

In NutrientsActivity, the confirm handler sets RESULT_OK with the "recommend_calorie" extra and then calls finish(). That skips the submitPlan() extension entirely, so it should call submitPlan() there instead. submitPlan() does not compile as it stands. It passes autoDismiss and onCancel to the dialog helper, but the helper it calls probably takes a leftCallback for the cancel button now. I still need to check that signature. It also parses the "personal_details" extra with com.tencent.connect.auth.d.e, a helper from an unrelated auth package whose name is unclear. Gson is already used in the activity for toJson, so Gson().fromJson into HealthConfig is the obvious replacement rather than any other JSON helper.

The behaviour should stay the same. The cancel button does nothing, so the screen stays open, and only the confirm action finishes. A null or blank extra skips the update. An extra that does not parse to a HealthConfig still throws, because Gson's fromJson throws on malformed JSON. It also throws, because of the !! on healthConfig, if Gson returns null, for example on the string "null". Tests should check three things: confirming calls personalUpdateHealthPlan with the parsed config, cancel leaves the activity open, and a blank extra skips the update.